Editing my teacher or student profile is currently not reachable from my own homepage. The existing test opens the edit screens straight through the navigator and never uses the user interface. What I want is an edit control on my own homepage, the one I open from the header of the 我的 tab. It should lead a teacher to the teacher editor and a student to the student editor. The apprentice-request control must stay hidden on my own page. The teacher/student test should follow this real path, so a broken entry point fails the test.

Right now teacherAndStudentProfilesAreEdited logs in as a teacher and calls IntentNavigator.getInstance().openEditTeacherInfo(Steps.host()). It then logs in as a student and calls openEditStudentInfo the same way. That shows the editors work once opened, but it says nothing about how a user reaches them. HomePageActivity is now getting a home_page_edit_btn that is visible only when the page is mine. It is also getting a home_page_apprentice_btn, shown only to others on a teacher's page. The test should go through that button instead.

I'll add a small helper, ownHomePage(userId, userType). It stubs User/PersonalIntroduction020508 with a user_info carrying that id, a nickname of 书友 plus the id, and the given user_type. It then clicks mine_header_container on the mine tab and takes the next started HomePageActivity from Steps.openNext. It waits for the nickname text so the introduction has loaded before anything is checked. The nickname is derived from the id so each login gets a distinct string to wait on. The helper also asserts that the apprentice button is GONE. Its visibility is decided from userType, isMine and isMyTeacher, so on my own page it must stay hidden even when user_type is 2. That is exactly the case a careless condition would get wrong.

Each half of the test then clicks home_page_edit_btn and expects EditTeacherInfoActivity or EditStudentInfoActivity as the next activity. Passing the right type is how the test pins the branching. Type 2 must open the teacher editor and type 1 the student editor. The routing for the edit click isn't fully in view, so I'd check that HomePageActivity picks the editor from the loaded user type and not from something the test doesn't set up.

The rest of each flow stays as it is: the city picker result and the User/edit body for the teacher, and the gender chooser for the student. The test is renamed to say the profiles are edited from their home page. It needs imports for View and HomePageActivity. Whether the IntentNavigator import is still used elsewhere in this file needs a look.